In the adapter, the Javadoc that explains the unmute-loop counter sits above the `Common common` field, where it seems to describe that field instead. The comment should sit on the counter it actually documents, so readers are not misled about either field.

Right now the comment saying the counter only counts up, and that the unmute loop runs only while it is still 0 or 1, sits directly above `Common common = new Common();`. Javadoc attaches to the next declaration, so `common` gets documented as a loop counter while `firstTime1`, the real counter, has no comment. Nothing in the comment fits `Common`, so the fix is to move that block onto `private int firstTime1 = 0;`. I am not touching `common`, and I am not rewording the text, because I have not re-checked the loop's exact condition here. That loop is probably further down in the file, and I still need to look at it to confirm the "0 or 1" wording matches its check.

This only moves a comment. Field order, initial values and visibility stay the same, so behaviour cannot change and there is nothing new for a test to pin down. It only needs to compile. No other file references this comment.